Three rough edges in the offer screens need fixing. When only one or two latest offers come back, placing the ads goes wrong, and the rows can get the wrong kind. After the pending or completed tab has shown its "no offers" placeholder, a later refresh that does find offers leaves the placeholder up and the list hidden. A pull-to-refresh while offline shows the no-internet message but the spinner keeps turning, so later pulls never fetch. Short lists should show the offers first with both ads after them, and refreshes should recover cleanly in both cases.

In the offers adapter of OffersFragment, when the ads load, the small ad view is inserted with list.add(AD_INDEX, adViewSmall). The comment there already admits that this needs at least 3 entries and throws IndexOutOfBoundsException otherwise. So with one or two latest offers the ad callback crashes. getView also decides whether a row is an ad by its position: position == AD_INDEX or AD_INDEX_2, with ad != null. Once ads can sit anywhere other than those fixed slots, that check would treat an offer at AD_INDEX_2 as an ad, or an ad at a lower index as an offer.

I clamp the small ad's index to Math.min(AD_INDEX, list.size()), so it goes at the end of a short list. In getView I then ask the list itself: if the entry is a View, it is an ad and is returned as is; otherwise an offer row is inflated. I prefer that to patching the index constants with more conditions, because the list is the only source of truth once insertion varies. I still need to look at how the big ad is inserted, since the test expects it to land last when there are two offers.

For the empty-then-filled case, FetchOfferList's setupOfferRecyclerViewFromList only builds a new OfferListAdapter and attaches it. The path that shows the placeholder hides the recycler view, and nothing ever reverses that. The simplest fix is to make the success path set the recycler view to VISIBLE and the placeholder to GONE every time it builds the list. That keeps the rule in one place, rather than in each caller.

For offline pulls, checkInternetAndFetchLatestOfferList and its pending and completed siblings only show the no-internet snackbar. The SwipeRefreshLayout stays refreshing, and the layout probably won't call onRefresh again while it is refreshing. Each offline branch should call setRefreshing(false) when mSwipeRefreshLayout is not null. The null guard matters because not every caller supplies a swipe layout. HotOfferActivity has the same offline branch in checkInternetAndFetchHotOffers, so it should also call makeRefreshVisible(false). I'll update the doc comments on both to say the spinner stops.

In the tests, latest has to become a field alongside pending and completed, so a test can swap it. It is currently a local built inside setUp. The test then builds a fresh MainActivity with list(2) and waits for two rows. It idles the main looper so the ads arrive, and checks four rows: "Offer 2" at position 1, and getItem equal to getView at positions 2 and 3, which shows those rows are the stored ad views.

For pending, after the placeholder appears I set pending to list(2), call onRefresh, and wait for the list to become visible. Then I assert the placeholder is GONE and the adapter holds 2 items. For completed, and again for hot offers, I clear the active network, force the swipe layout into refreshing, call onRefresh, and assert that isRefreshing is false straight away. No fetch runs there, so nothing has to be awaited.